The episode-set view holder still builds its paged episode loading on an unclear in-house Observable3 wrapper, while the rest of the code is moving to standard RxJava types. It should use RxJava's Observable directly, so the reactive code is consistent, readable and maintainable across the codebase.

Today loadAllEpisodes starts from Observable3.range(0, Integer.MAX_VALUE). It maps each index to fetchPage with a page size of 20 and stops with takeUntil once isLastPage reports a short page. It then folds the pages together with reduce and mergeLists. The logic is fine. The problem is the wrapper type, which is unclear and out of step with the surrounding classes. Those classes are switching Observable3 to io.reactivex.Observable and scheduler helpers to Schedulers.io(). I swap the range source to Observable.range and add the RxJava imports, leaving the paging chain unchanged.

One thing still needs a look. The return type is SourceOperator<List<EpisodeNode>>, and RxJava's reduce without a seed produces a Maybe. I need to check whether SourceOperator still matches or needs adjusting. The Schedulers import is probably for callers or later use. A test should pin down that paging stops after the first short page and that the merged list holds every page's items in order.